The search page's sort and filter sheet offers sort order, a price range and storage size presets, but there is no way to narrow results to spaces with a first-month discount ("50% off 1st month"). Users who want those deals have to scan every listing. Add that choice to the sheet, applied by the same button as the other filters.

The sheet composable in SearchPageActivity lays out the sort section, the price histogram, the size presets and the size guide button, then the button that calls filterViewModel.applyFilters(). SearchFiltersViewModel already holds builders for storage size, sorting and price, but nothing for the discount. PredictionFilterViews already draws a discount toggle row, and DiscountFilterController already defines a data class, though the row reads checked and onClick rather than that class's fields. What is missing is a controller instance on the view model, a method that turns the current filter into that data, and a row that reads its fields. The method should report selected when store.current()?.hasFirstMonthDiscount is true, and it should wire the reset and toggle actions. Then the sheet can render the existing bar from it.

I place the bar just before the apply button so it follows the size guide and the discount counts toward the "Show N listings" total like the other filters. Reusing PredictionFilterViews is better than building a second row. Its checkbox only reflects the controller state, so a tap changes the display only after the controller updates the filter. If current() is null, the checkbox should show unticked. The doc comment on the sheet needs to mention the discount. A test should seed one listing with first_month_discount metadata, open Filter, tap "50% off 1st month", apply with "Show 1 listings", and expect only that warehouse listing.